The test comments in the GameCanvas test classes point at things a reader cannot follow. Class comments describe the tests as "playing jobs J10-J13 and J21-J23" with "keys as jobs.md 1.8-1.10 and 3", and each test comment opens with a job tag such as "J11:". The key helper says keys "need busy", but that no longer matches the field the canvas uses to accept keys again. Each comment should say in plain words what it covers, using the current field names, and should not depend on an outside job list or numbering.

Today the progress test class opens with a comment that describes itself as playing jobs J10-J13 and J21-J23, with keys taken from jobs.md sections 1.8-1.10 and 3. Each test method's comment begins with its job tag: inGameMenu is J10, winFirstStage J11, the game-over continue test J12, quitAfterGameOver J13, chapterChange J21, escapeStage J22 and ending J23. The key helper's comment says menu, story, result and board keys "need busy". The sibling menu, play and data-file tests have the same habit of citing job numbers and document sections.

The job tags mean nothing without the external job list, and a reader has to go there to learn what a test is about. The sentence after each tag already says what the test checks, so the tag only adds a dependency. The word "busy" is worse because it is wrong. The flag the canvas sets on each paint, which lets it take keys again, is named keyReady now. A comment that names a field that no longer exists sends anyone debugging a stuck key press to the wrong place.

I will keep the descriptive sentence of each comment and drop the "Jnn:" prefix, capitalising the first word that remains. For the class comment, a range of job numbers won't do, so I will list what the tests actually exercise: the in-game menu, stage clear, game over, chapters, escape and the ending, on a 176x220 GameCanvas screen. In the key helper comment I will replace "busy" with keyReady. I could have kept the job numbers and added a short glossary, but that keeps two sources in step for no gain. The method names and the sentences already identify the tests.

The same cleanup belongs in the sibling test classes so the suite reads the same way. In the menu tests the key helper also mentions busy, and the tutorial helper says "help gameMode 2" where the mode field is helpMode. The play tests cite jobs.md 1.5 and 1.8 inline, and the data-file test cites a resources notes section. Those references should go too, and the surrounding facts should stay. I need to make sure no assertion, key code or timing changes. Only comments change, so every test's behaviour stays the same.

There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. I should also grep the test sources for any leftover "J" tags, "jobs.md" or "busy" in comments. That confirms the wording now matches the field names the tests read through p.get and p.num, such as needsRedraw and nextState.